The response callback that dispatches on the server's result code compares it against bare numbers: 200 for success, 15030003 and 10000009 to send the user to login, and 10000006 through 10000008 to just show the server message. Nobody can tell what these numbers mean without asking the backend team, and if a value changes it has to be found and edited by hand. I want these checks to use the project's shared, named result codes, so they read clearly and stay in step with the rest of the app. Behaviour must not change.

Right now `CustomCallback` reads the result code from a `MessageResponseBody` and walks an if/else chain of literals. 200 calls `onSuccess`. 15030003 shows the server message, and 10000009 shows a fixed "请先登录" toast. Both then open `LoginActivity` via `MainApplication.getActivity()`, and neither calls `onSuccess` or `onError`. 10000008, 10000007 and 10000006 only toast the server message. Anything else falls through to the ApiException path. The logic is fine. The problem is that the meaning of each number lives only in the nearby comments.

The project already has a shared config class, `RelyConfig` in `com.fennotor.comm`. I plan to import it and swap each literal for its named code. 200 becomes `RESPONSE_SUCCESS`. 15030003 is probably `EXCEPTION_CODE_USER_TOKEN_INVALID`, and 10000009 is probably `EXCEPTION_CODE_USER_UNLOGIN`. For 10000008, 10000007 and 10000006 I expect `EXCEPTION_CODE_USER_HAS_BEEN_CANCELLED`, `EXCEPTION_CODE_USER_PROHIBIT_THE_LOGIN` and `EXCEPTION_CODE_USER_ACCOUNT_INVALID`. I still need to check in `RelyConfig` that each constant holds exactly the number it replaces, and that each is an int, or at least comparable to what `getResultCode()` returns. A mismatched value would quietly send a code into the wrong branch, for example turning a login redirect into a generic error. I'm keeping the branch order, the toast text and the existing comments as they are, because the comments still describe the numbers and help readers map names to values. I'm not reworking this into a switch or a lookup map, since the goal is readability with no change in behaviour.

Nothing else should need editing. Other places that still use these literals could move to the constants too, but that is separate work. A test should feed each of the six codes plus one unknown code through the callback. It should check that 200 reaches `onSuccess`, the two login codes trigger the toast and the login screen with no callback, the three account codes only toast, and the unknown code reaches the error path.